The sticker picker sheet drops the gallery result after its view is recreated, for example on rotation or when the sheet is re-shown. Picking an image again does nothing because the launcher is no longer registered. Writing the cropped PNG to the cache can also leave the file stream open if compression throws. The picker should keep working across view recreation and always close the stream.

Today onDestroyView nulls `binding` and also calls `selectImageFromGalleryResult.unregister()`. The launcher is registered for the fragment's lifetime, not the view's. Because of that, a fragment whose view is torn down and rebuilt keeps an unregistered launcher, and later launches or results are lost. The late-result checks already depend on `binding` being null, so unregistering early adds no protection. I'll move the unregister into an onDestroy override and leave binding-clearing in onDestroyView, so a result that arrives between the two is still ignored by the null check.

In the save path, `FileOutputStream(file)` is closed only on the happy path. If `bitmap.compress` or `flush` throws, the descriptor leaks. Wrapping it in `use` closes it in every case, and on success recycle and `getUriForFile` still run afterward. A test should pin down two things. First, launching the gallery after the view is recreated still delivers a result. Second, a failing compress does not leave the stream open.